Some distances and like counts show one tenth too low. For example, 1200 metres can come out as "1.1km" instead of "1.2km", and 12000 likes as "1.1万". Truncation to one decimal should cut the value people expect, not a tiny binary error below it.

The distance and like formatters divide the double by 1000 or 10000 and wrap the result with new BigDecimal(double). Then they call setScale(1, ROUND_DOWN). The constructor takes the exact binary value of the double. A quotient like 1.2 is stored as 1.19999999999999995…, so truncation yields 1.1. The comments promise plain truncation, where 1999 metres gives "1.9km" and 19999 likes gives "1.9万". Those cases happen to work, but some values that land on a round tenth lose a tenth.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 1.2 stays 1.2. ROUND_DOWN still truncates as documented, and 1999 still gives 1.9. I'm keeping the rounding mode and only switching both constructors.

Tests should pin the round tenths, such as 1200 giving "1.2km" and 12000 giving "1.2万", alongside the 1999 and 19999 truncation cases. The 100 km list cap is worth a look too, since it probably reads the same scaled value.